When a new issue arrives on the lottery result screen, the detail tab is supposed to reload for that issue. In practice it often does not refresh, even when the tab is visible. The open detail page should show the new issue's data so users do not see stale results.

When the issue is non-blank, the handler asks the pager's TabPagerAdapter for getItem(0), casts it to GameDetailFragment, and calls refresh only if that fragment isAdded(). For fragment pager adapters, getItem is the factory hook, so it probably builds a new, detached instance instead of returning the one the ViewPager already shows. The isAdded() guard then fails and the refresh silently does nothing. The tab still switches, which hides the problem.

I could cache fragments in a list inside the adapter. But after a configuration change the FragmentManager restores its own instances, and the cached ones would drift out of sync. So I go through instantiateItem(viewPager, 0) instead, which returns the existing fragment when there is one, and I wrap it in startUpdate/finishUpdate so any pending transaction is committed. The null check and isAdded() guard stay, because a first-time instance may still not be attached. The cast also still assumes index 0 is the detail tab. Several other activities share the same getItem pattern and need the same fix. A test should check that the visible fragment's refreshByIssue receives the new issue.